The hand-maintained Moshi adapters in the reading diary and AI librarian network packages depend on a shared `EmptySet` object from the `unnamed` package, and they call `AdapterNames.buildString` for their `toString()` labels. We want to stop using that custom empty-set object and use the standard Kotlin empty set. The adapters should also call the helper entry point `AdapterNames.build`. Behaviour should stay exactly as it is, and the code should get simpler, with one fewer odd dependency.

Right now every adapter, such as `TopReadsResponseJsonAdapter`, passes `EmptySet` as the annotations argument to `moshi.adapter(type, annotations, fieldName)`. That covers `startDateAdapter`, which both start_date and end_date share, and the adapters for the stat responses. Each `toString()` delegates to `AdapterNames.buildString` with a length and a label. Moshi only needs an empty set of annotation qualifiers, so the standard library's `emptySet()` does the job and needs no import. It is also clearer to readers than an unexplained object from the `unnamed` package. Keeping `EmptySet` and just renaming it would leave that odd dependency in place, so I prefer to drop it.

For `toString()` I switch every adapter over to `AdapterNames.build`, keeping the same arguments. The length constant stays next to its label, and the label text does not change. I still need to confirm that `AdapterNames` exposes `build` with that signature, and whether `buildString` should stay for other callers. The change has to reach every adapter that imports `unnamed.EmptySet`, across both packages, so nothing still refers to the old symbol. After that I can check whether `EmptySet` itself is unused and can go.

Tests should pin down that each adapter's `toString()` still returns its exact "GeneratedJsonAdapter(...)" label. They should also check that round-tripping the response types, including the LocalDate fields and the list-typed fields, gives the same results as before. That confirms passing an empty qualifier set through `emptySet()` still resolves the same delegate adapters.